The download manager class still depends on older in-house helpers for its background jobs, its fallback downloader and its map from download id to URL. The rest of the code base is moving to one shared background-task base, the shared downloader and the standard long-keyed sparse array. Worst, removing a tracked URL reaches straight into the old array's internals, setting its deleted marker and garbage flag by hand. The class should use the same building blocks as everything else and go through the array's public API, with queuing, fallback, persistence and polling behaving as they do now.

Today `FileDownload` keeps `downloadIds` as a `LongKeyedArray<String>` and its fallback jobs as a list of `FallbackDownload`. The poll task extends `BackgroundTask` and checks `BackgroundTask.State.FINISHED`. Errors from the system download path go to `AppUtils.logException`. Other classes now extend `AsyncTask2`, so this file is out of step. It also keeps the old helpers alive for this one user.

The worst part is the URL removal method. It finds the first entry whose value matches, then takes `ids.values`, writes `LongKeyedArray.DELETED` into slot `i` if it is not already there, and sets `ids.garbage = true`. That ties the receiver to the array's internal layout. With `LongSparseArray`, `removeAt(i)` does the same thing through the public API. It marks the slot deleted, flags garbage, and the array compacts later. I will use that and update the doc comment to say it is `removeAt` that writes the marker. The loop keeps breaking after the first match and still calls `persistState()` right away, so only the first matching entry goes and a restart will not bring it back. Removing while indexing is fine because of the break. Also, `size()` and `valueAt()` on the sparse array compact first, so indices stay consistent between calls.

The other option would be to keep `LongKeyedArray` and just give it a proper remove method. But the old helpers are going away across the project, and the support array already has the exact semantics. The rest is a rename onto the new types. The fallback job becomes `FileDownloader`, and the class implements `FileDownloader.DownloadListener` in place of `FallbackDownload.Callback`. The nested `DownloadTask`, the static `taskCount` counter, and the `url`, `file` and `task` fields are used the same way. The already-running guard now compares `getState()` with `AsyncTask2.JobState.FINISHED`. The poll-task restart check compares the task's `state` field with the same constant. The local flag in `queueDownload` gets renamed along with the class. The new name doubles a suffix, which is clumsy, and I should tidy it.

Several things still need a look. `FileDownloader` must expose the same members and a listener interface whose `onProgress`, `onComplete` and `onError` signatures match the existing overrides here. `AsyncTask2` must offer both `getState()` and a `state` field with a `JobState` enum. `AppUtils.trackException` should take the same `(exception, boolean)` pair. The parts of this class not touched here, such as loading from the `ActiveDownloads` prefs, `persistState`, and the poll loop's reads of `pendingIds`, probably use only `put`, `keyAt`, `valueAt` and `size`. I should confirm `LongSparseArray` has each of those. The support v4 library must be a dependency of the module.

Edge cases stay as before. The poll task shares the receiver's array rather than a copy, so ids added while it runs are still polled. It still stops once removals empty the array. Neither the old nor the new array is synchronized, so any cross-thread access is as it was. A URL already tracked by either path is still a no-op. A system-download exception still deletes nothing extra, creates one fallback job, bumps `taskCount` once and adds the job to `pendingJobs`.

Tests should cover these points. Queuing the same URL twice does nothing the second time. A failing system download falls back with the right url and file and increments the counter. Removing a URL that appears twice drops only the first entry, shrinks `size()` by one and persists at once. The poll task ends once the shared array is empty.